The ECG watch screen wrongly reports a failed electrode contact. Whenever the watch sends a stop message while the screen's state is 0, it shows the "connect failed" toast and restarts the test, even if no measurement was running. A stop that arrives before a test begins, or a second stop after one was already handled, therefore produces a bogus failure and an unwanted restart. Only a stop during an actual measurement should count as a failed contact. Separately, the start button should use the ECG-watch-specific start label instead of the generic "Start" string.

In handlePacket, a 0x42 packet carries start (1) or stop (0) in its second byte. On a stop it calls stopAlarm, removes timeoutTask from timeoutHandler, and sets connected to false. Then, if state is 0, it shows ecg_led_connect_failed and calls restartTest. Nothing in that condition asks whether a measurement was under way. Every stop that arrives in state 0 counts as a contact failure, including one that comes before the user started anything or one that repeats a stop already handled.

The flag that tells me a measurement is running is connected. updateButtons resets it to false, the stop branch clears it, and it is probably set to true when the start packet is handled. The flaw is that the stop branch clears connected and then never uses the value it had just before. So I read connected into a local, measuring, before clearing it, and require state == 0 && measuring before the toast and restart.

I considered keying on active or on the countdown instead. But active is screen-level, and the countdown starts at 2:00 when the screen is created, before any mode is chosen, so neither marks "started". connected already describes this, and capturing it costs one local with no new field. Reordering to clear connected after the check would also work, but the local keeps the intent clear and leaves connected false afterwards as before. I keep stopAlarm and the timeout removal unconditional: stopping the alarm and cancelling the timeout are harmless when nothing was running.

On edge cases, a duplicate stop now finds connected already false and does nothing visible, so there is no restart loop. A stop right after updateButtons has run, which also clears connected, no longer triggers a restart either. A stop during a real measurement behaves exactly as before. A stop in a non-zero state was never treated as a failure and still is not. I should check that restartTest does not set connected to true in a way that would change this after the restart. I should also check whether there is any path where a measurement runs without connected ever becoming true, because that would hide a real contact failure.

Alongside this, the helper objects the activity wires up move to differently named classes. These are the handler, broadcast receiver, dialog and spinner listeners, the countdown callback, the timeout runnable and the save looper thread. The save thread and the receiver call back into saveBuffer and handlePacket, so I drop private from both to make them package-private. Those classes have to live in the activity's package, and I need to confirm the old classes are no longer referenced anywhere. The start button label in updateButtons switches to an ECG-watch-specific string resource. That resource has to exist in the default string resources, or the build fails; locales without it fall back to the default.

A test should feed handlePacket a 0x42 stop with state 0 and connected false, and assert no toast and no restartTest. The same packet with connected true should give exactly one restart and leave connected false. A second identical stop right after should not restart again. A stop with a non-zero state should never restart, and in every case the timeout callback should be removed.